The shop screens pass toast durations as bare integers, 0 and 1, rather than Android's named duration constants, and in a few places a bare 0 is used for view visibility. Readers cannot tell what these numbers mean without recalling framework values, and some call sites carry comments just to explain them. I want every toast across the shop code, including the address-save validation prompts, to state its duration by name, keeping each one's current length, and the bare visibility value named the same way. Behaviour should not change. The point is readability and consistency.

The address save listener validates the form in order: province, city and district ids, then the address line, receiver name, mobile number and zip code. When a check fails it shows a toast and returns. An id of 0 means that level was not chosen, and all three levels share the prompt shopprompt1. Each text field that passes is written into the receiver info before the next check runs, so a later failure leaves the earlier values already updated. Every toast here passes 0 as the duration. 0 is Toast.LENGTH_SHORT, but the code never says so.

That is the whole problem. Nothing works wrongly, but a bare 0 or 1 as the third argument to makeText forces the reader to remember framework values. Elsewhere in the shop code, comments have appeared just to translate them: "toast duration 0 is LENGTH_SHORT", "Duration 1 is Toast.LENGTH_LONG", "0 is View.VISIBLE". A comment like that is a sign the literal should be a name.

The fix is to use the constants directly: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, in this listener and across the related call sites. In the add-to-cart success path, setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import there. Any comment whose only job was to translate a number goes away. Where a comment says something more, such as the exception message being used as the text, I keep that part. I could add a shared helper that shows short toasts, but that would hide which duration each site uses and add a layer for no real gain, so I use the plain framework constants. I am not touching the validation order or the habit of writing fields as they pass. That is existing behaviour, and this change is purely about naming.

The main thing to watch is getting the mapping right. A literal 1 must become LENGTH_LONG, not SHORT, or the message duration in the catalog spinner tasks would quietly change. The hideSoftInputFromWindow call also takes a trailing 0, but that is a flags argument, not a toast duration, and it stays as it is. Further files beyond those in front of me probably have the same pattern, so I should search the codebase for makeText calls with a numeric third argument and for setVisibility with literals.

Since the constants equal the old values, the compiled behaviour is the same. A test at the level of this listener should confirm that an empty field shows its specific prompt, that the shop prompts use the short duration, and that the fields filled before the failing one are already written into the address. A source-level search afterward should find no makeText call with a numeric duration.